When live streaming is switched on but the server sends no URL, the game centre should report code 701 with the readable "live_url_null" message. Today that message lookup resolves the wrong kind of resource, so the error can fail instead of being reported. The Gson import also needs to match the rest of the SDK.

When `data.getUrl()` is empty, the live callback builds its 701 message with `GetResUtils.getId(mActivity, "live_url_null")`. `GetResUtils` resolves names by type, and `getId` asks for type "id". `live_url_null` is a string, so the lookup probably returns 0, and `getResources().getString(0)` throws. As a result, callers never see the 701 state change. The lookup also uses `mActivity` while the resources come from `activity`, so the package used for the name may not match the resources being read. I'll use `getStringId(activity, ...)` so that the type and the context both line up. I'm keeping the existing `getResources().getString` call rather than switching to the `GetResUtils.getString` helper, to keep the change small.

The other files are moving from `com.torrevan.baselib.io.google.gson.Gson` to `com.google.gson.Gson`, so this file follows for consistency. Other `getId` uses that really mean strings still need a look. A test should give a live response with an empty URL and check that `onStateChange` receives 701 along with the resolved `live_url_null` text.